The download listener can crash with a NullPointerException when forwarding progress or the download id to the UI listener. That listener is only weakly held, so it can be collected between the null check and the call. Forwarding should skip a listener that is already gone instead of crashing.

In downloadInfoChange and setDownloadId, the code checks mUiUpdateListener != null && mUiUpdateListener.get() != null and then calls mUiUpdateListener.get() a second time to invoke the method. As the existing comment says, the weak reference may be cleared at any time. If garbage collection runs between the check and the call, the second get() returns null and the call throws. The fix is to dereference once into a local DownloadInfoListener, null-check that local, and call through it. A strong local also keeps the target alive for the call itself.

I'll use getUIUpdateListener() to get the local rather than repeating the inline get(). That method probably already unwraps the reference and handles a null mUiUpdateListener, but I still need to confirm it doesn't do anything extra. The mEventListener forwarding and the storing of mDownloadId stay as they are. A race like this is hard to test reliably. At minimum, a test should check that both methods are no-ops when the reference is null or already cleared, and that they still forward when the listener is alive.